The catalog screen test that checks a phone's pending "next drop" request gets discarded when the user switches to desktop does not really exercise the failure path it names. It also checks the result only once, so a late stale drop could slip through. It also leaks the held server if an assertion fails midway. The test should make the request fail explicitly and confirm over a period of time that no drop appears. It should always clean up.

Right now the test points the catalog's base_url at a HoldingCatalog. It flips the filter flags to phone, waits until the featured_from request arrives, then flips to desktop and calls slow.stop(). After that it waits for dailyDropLoading to go false and asserts dailyDrop is null once. Stopping the server is a vague way to make the request fail. Whatever that produces (a dropped connection or something else) probably isn't the same as a real server error. A single assertion after waitForIdle can also pass before a late response from the stale phone request gets applied. And if any step throws, the holding server is never stopped, which could affect later tests.

I'll release the held request with a 503 by calling slow.release(0, 503), so the comment's "also when that request fails" is what actually happens. Then I'll repeat the check about 50 times, with waitForIdle and a short sleep each time, asserting dailyDrop stays null. That pins down that the discarded request never writes back. The whole sequence goes in try/finally so slow.stop() always runs. I'm assuming release takes an index and a status code; that still needs a look in HoldingCatalog.